The abstract camera device API has method names that do not match what the calls do, which makes the maker code hard to read and easy to misuse. The AF-trigger path calls something named like an effect-mode setter. Applying settings calls a repeating-count getter. Disconnecting calls "create session". Stopping or cancelling a picture calls a request-id getter. A configuration check begins with "release". The makers' own error messages, such as "setAfTrigger fail", "applySettings fail" and "closeCaptureSession fail", already say what is meant. The device API should use names that state each operation, and behaviour should stay the same.

The abstract device class declares methods such as setEffectMode, setMode, createSession, getRepeatingCount, getRequestId, setTriggerValues, release and startBurstRecordRepeating. The call sites show what these are really used for. MakerBase's AF trigger path calls setEffectMode. Its applySettings and applyUnabortableSettings call getRepeatingCount and return the result. VideoMakerBase's disconnect calls createSession and then moves to DISCONNECTING. The stop or cancel paths in the photo makers call getRequestId and discard the result. checkAvailableDeviceConfiguration calls release() before reading the capability, which reads as if it tore down the device it is about to inspect.

The cause is naming only. The operations themselves look right, judging by each caller's error message. So I rename the abstract methods to match their use: setAfTrigger, setAePreCaptureTrigger, closeCaptureSession, applySettings, restartPreviewRepeating, setAfAndAePreCaptureTrigger, checkValidDeviceStatus and startBurstPicRecordRepeating. Signatures, return types and thrown exceptions stay as they are.

I could add well-named wrappers in the makers and keep the old device methods. That would leave two names for one thing and keep the trap in the base class, so a direct rename is cleaner. Parameters such as i and i2 in setAfAndAePreCaptureTrigger stay positional for now.

Everything that overrides or calls these has to follow. The implementing device class probably needs its overrides renamed, and any test doubles or mocks need a look. The callers in MakerBase, VideoMakerBase, ProLitePhotoMaker, SuperNightPhotoMaker, SinglePortraitPhotoMaker and MidHighResPhotoMaker switch to the new names. Some nearby comments still describe the old reading, for example "Stopping only queries the current request id" and the note that disconnect asks the device to create a session. Those probably need rewording so they don't contradict the new names.

Because this is meant to be a pure rename, a test should pin down that each maker entry point still reaches the same device operation. setAfTrigger should reach the AF trigger. applySettings should return the device's value unchanged. Disconnect should close the capture session before entering DISCONNECTING. The stop and cancel paths should restart preview repeating. Device failures should still come back as InvalidOperationException with the existing messages.